Compose lambdas and callbacks across the app return `D4.C_2.a` as their "no result" value. The name is unclear, so readers cannot tell these callbacks return nothing. They should return Kotlin's standard `Unit.INSTANCE` instead, starting with `SwipeDismissItem`, so intent is obvious and matches the Kotlin interop contract.

`SwipeDismissItem.invoke` returns `D4.C_2.a` in two places. One is the early exit when `(changed & 0x11) == 16` and `composer.B()` is true, after `composer.O()` skips. The other is the normal end after `composer.p(true)` closes the row node. Callers of these `Q4.f_2` functions probably treat the return value as the Kotlin unit value, and that is what `C_2.a` appears to be. I'll return `Unit.INSTANCE` explicitly and import `kotlin.Unit`. I won't leave `C_2.a` in place or alias it locally, because the sibling callbacks being converted in the same sweep use the standard name directly.

Both return sites must change together so the early exit and the normal path hand back the same value. Behaviour should be identical only if `C_2.a` really is the `Unit` instance. That still needs a look, along with any code comparing results by identity to `C_2.a`. Other files get the same treatment, including one stale comment in `TextButtonContent`. A test should check that both paths return `Unit.INSTANCE`.